RxBus action flags across the workbook and asset-station screens are raw numbers such as 69769, 69781 and 69699. Senders and receivers have to agree on the same magic value in separate files, which is hard to read and easy to break. The flags should come from one shared place so each event's identity is named and consistent.

Right now WorkBookSelectTypePopu tags its RxBusWorkBookMoneyTypeInfo with the literal 69769 before posting it and dismissing. The same pattern repeats elsewhere. AssetManageStationSelectPopu and its local-DB variant post 69781, and WorkBookAddSubmitActivity compares getActionFlag against 69781. The calendar popups get 69699 and 69700, and other senders use 69767 and 69698. Nothing ties a sender to its subscriber except two copies of the same number, and the comments are the only hint of what each means. I'll move these values into named constants on ExtraValue in com.minonix.integrated.constant and reference them at every sender and receiver, including the subscriber for the money-type event, which I still need to find and update.

The constants must keep the exact numeric values. Renumbering them would silently break any sender or receiver I miss. That is also why this is better than an enum: the RxBus beans and the popup constructors already take plain ints, so nothing else has to change. A test should post each event and assert that the subscriber matching the named constant still receives it.